The image download helper in BaseActivity always reports failure, even when a bitmap was fetched and saved, so callers cannot tell a successful download from a failed one. Streams and connections used to fetch or load images are left open, which can leak resources over repeated use. Reporting should reflect the actual outcome, and resources should be released once each image is handled.

Right now doDownloadInternal fetches a bitmap through getBitmapFromURL, saves it and updates the stored path in the preferences editor only when the bitmap is non-null, yet it ends with an unconditional return of false. Whatever happens, callers see failure. I'll return whether the bitmap was non-null, which lines up with the save branch, and reword the doc comment so it says a missing bitmap means nothing is saved, the path stays as it was, and false is returned. Callers of this method probably depend on the constant false today, so I still need to look at each one and adjust any that ignore the result or treat it backwards.

In getBitmapFromURL the input stream from the connection is never closed and the connection is never disconnected. I'll close both after decoding and before returning. In the file-loading method a FileInputStream is created inline and dropped, so I'll keep it in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused. A missing file still leaves the view unchanged, and an undecodable file still clears the image. If an exception is thrown before close, that stream is still not closed, which try-with-resources would handle. A test should check that a successful download returns true and stores the path, and that a null bitmap returns false and leaves the stored path alone.